Across the payment and shop views, every `findViewById` result is still cast explicitly, for example `(CardDetailsEditView) findViewById(...)` in `AddCardView`. Since the method became generic, these casts are redundant. They clutter the code and raise lint warnings. The views should look up their children without the redundant casts, and behaviour should stay the same.

In `AddCardView`, the constructor inflates `add_card_view_layout` and then assigns `cardDetailsView`, `moreItemCheckBox`, `additionalDetailsView`, `confirmButton` and `cancelButton`, each through an explicit cast on `findViewById`. The project's SDK level probably has the generic `<T extends View> T findViewById(int)`, so Java can infer the type from the field it is assigned to. That makes every cast noise. I am dropping the casts and keeping the field types as they are. If a layout id pointed at an incompatible view, there would still be a ClassCastException at the assignment.

The same cleanup applies in the other Java views and activities. In the Kotlin `PurchaseWithCardActivity`, setting `visibility` only needs a `View`, so its casts and the now-unused imports can go. Behaviour does not change. The existing UI tests only need to keep passing, and a successful compile is the real check.